When the QR intake check is started for a product the server doesn't know, the screen shows nothing and stays open. The user gets no feedback and is left on an empty screen. It should show the server's message and then close.

In QrIngestionMainActivity, setViewModelOutputs observes viewModel.loading to drive the loading dialog. It also observes viewModel.error, but that observer has an empty body. When the lookup fails, for example because the server doesn't recognise the seq, the error goes nowhere. The screen has no lookup result to render, so it sits there blank. I'll make the error observer show a short Toast with the error's message and then call finish(). Closing is right because nothing on this screen works without the result. A popup, like the "402" handling on timePushViewModel.error, would add an extra tap for no benefit. That other observer keeps its existing behaviour. I'll add a comment saying why the screen closes.

The test in HomeActivityTest starts the check from a plain host Activity with goodSeq = 999, which the server probably doesn't know. It then builds QrIngestionMainActivity from the next started intent. It waits with stepUntil until qr.isFinishing is true, and checks via ShadowToast that the latest toast reads "상품을 찾을 수 없어요.". That text presumably comes from the fake server's error response, which I still need to confirm.